Optimistic-concurrency deletes and updates on the agency type code table fail for any row where a column holds NULL: the row is never matched, so it can't be deleted or updated with a check, even when nobody else changed it. Separately, asking for an update when no column has changed crashes instead of just reporting that nothing was done, and a missing changes map can crash the key binding. I want the checked operations to match rows with NULL values correctly, an empty update to return false quietly, and a null changes map to fall back to the bean's key.

The checked statements, SCRIPT_DELETE_WITH_CHECK and SCRIPT_UPDATE_WITH_CHECK, compare every column against its old value with col=?. When a bound old value is null (the binding code calls bindNull), the comparison NULL = NULL is not true in SQL, so the whole WHERE fails and zero rows are affected. Any row with a null creation_user_id, name, last_edit_date or similar can therefore never be deleted or updated through the check path, and callers probably read that as "someone else changed it". My fix is to compare with IS ? instead of =? in both checked scripts. The bindNull call and the statement, which looks like SQLite's, suggest IS is a null-safe equality that also works for non-null values, so the same binding order and count still apply. I will leave the plain SCRIPT_UPDATE on agency_type_code=?, since the key is not expected to be null there.

The update builder appends "col=?," for every column that isUpdateAll or the changes map selects, then drops the trailing comma with deleteCharAt(length-1). If nothing is selected the builder is empty and deleteCharAt(-1) throws. The comment on SCRIPT_UPDATE says {0} becomes the column list, so an empty list would also give invalid SQL. Rather than run a statement that cannot work, I return false as soon as the builder is empty, before the comma trim. False already means "no row updated", so callers need no new case.

In the key binding branch, changes.containsKey("agency_type_code") is called with no null guard, so a caller passing a null map gets a NullPointerException. I add a changes != null test so the bean's getagency_type_code() is used. I still need to check whether the field-selection code earlier in that method can get a null changes map. With isUpdateAll true the || short-circuits, but with it false, changes.containsKey would still throw. I'll look at how callers pass the map rather than assume.

Tests should cover these cases. Insert a row with null name and null last_edit_date, then delete it with the check using the old values, and expect one row removed. Do the same for a checked update. A row whose non-null values differ should still not match. An update with an empty changes map and isUpdateAll false should return false without throwing, and no SQL should run. The path that binds agency_type_code should work with a null changes map and use the bean's key value.